PageContainer's parameters and locals have opaque names such as componentcontext, componentcontext1, obj, s, s1, i and componentbuilder. That makes createForm and showResult hard to follow. A reader cannot tell which panel is the titled outer one and which holds the content, or which string is the title and which is the image. In setMessage and showResult it is also unclear whether the second argument is the icon. I want descriptive names throughout so the class can be maintained safely. Behaviour, signatures and the call order must stay exactly the same.

The class builds a page form. createForm asks the parent's UiBuilder for a titled panel with a 10/5 layout and insets of 15 and 15. If an image name is given, it puts the image at West and creates a Center sub-panel for the content. If not, the titled panel itself is used as the content panel. It then adds a North strip with an empty image at West and a text area at Center. The text area is 20 wide and takes its row count from the int argument, which the four-argument overload sets to 3. showResult sets the hint text and the status icon source, then sets the strip gap to 5 when an icon is present and 0 otherwise.

The problem is purely readability. The names componentcontext1, componentcontext2 and componentcontext4 say nothing about their roles. componentbuilder is the name of an ImageWidget, which actively misleads. s and s1 swap meaning from method to method. The comments already describe the roles, so the names should carry that meaning: titledPanel, contentPanel, topStrip, statusImage and messageArea for the locals. The parameters become parent, name, title, imageName and rows. In setMessage and showResult they become message and icon, and the local in showResult becomes gap. I match the constructor's parameters to the locals passed into it, titledPanel and contentPanel, so the link between the fields view and content is obvious.

I considered going further. I could rename the fields, for example statusLabel to statusImage, or untangle the parenthesised assignment in showResult. I could also drop the redundant create wrapper, or remove the setMessage(String, String) overload that just forwards to showResult. I'm not doing any of that. Field names and method sets may be used by other classes in the package, and the stated goal is a behaviour-free rename. The inline assignment is awkward but correct, so I only rename its variable to panel.

The edge cases are the existing null semantics, which I must keep exactly. A null imageName still means no image and no sub-panel. A null icon still means a zero gap. The (String)null cast on addImage stays, so overload resolution does not change. The order of builder calls also has to stay the same, because layout managers may depend on the order components are added. That order is titled panel, image, sub-panel, strip, status image, text area.

Nothing outside this file needs to change. Parameter names are not part of the Java call contract, and every signature keeps its types and order. It is probably worth grepping for reflection or named-argument tooling, but none should depend on local names.

A test should pin down behaviour that a rename could quietly break. With an image name, content must be a child sub-panel distinct from view. Without one, content must be the same object as view. The text area must get the requested row count, and 3 by default. showResult must set the hint text and icon and apply gap 5 for a non-null icon and 0 for null. The two-argument setMessage must behave identically to showResult.